In the sauna booking request builder, the normalized guest phone is held in a variable named `phone2`. The name says nothing about what it holds and reads like a stray duplicate of `phone`. It should get a clear name so the booking code is easier to follow, with no change in behavior.

In SaunaViewModel, the booking code trims and parses the form fields. It then computes `phone2`: if `phone` is non-empty it is `phoneForServer(phone)`, otherwise null. That value goes into `SaunaBookRequest` as `guestPhone`. The logic is fine. The name is the problem: "phone2" hides that this is the server-formatted guest phone, and a reader could mistake it for a second phone field. The neighbouring locals (`name`, `email`, `comment`) are named after what they carry, so this one should be too.

I'll rename it `guestPhone` to match the request parameter, which lets the call read `guestPhone = guestPhone`. I considered reusing `phone`, but that would shadow or collide with the raw value the emptiness check still needs. The rename is purely local and only the declaration and the single use change. Behavior stays the same, including the null case for an empty phone, so no new test is needed. Existing booking tests should still pass unchanged.